The search results screen in SearchResultFragment has three problems. If the user leaves before the hospital/doctor/speciality fetch returns, the callback can crash the app. A doctor-only result is appended to whatever list was already showing, so stale or duplicate rows appear. Logged-in doctors still see the chat button, even though it is meant only for patients. Fix all three.

Right now the callback given to repository.fetchHospitalDoctorSpeciality calls requireView() to find search_progress and hide it. That throws IllegalStateException when the fragment's view has been destroyed, which happens if the user navigates away while the request is still running. Before that point the callback also calls createRvList on a view that is gone. I'll return early when view is null and use a null-safe view lookup for the progress bar. The early return means a late null result no longer tries to hide the bar either, which is fine because there is nothing on screen to hide. I'd rather guard than cancel the request, since I'd need to check whether the repository even offers cancellation.

In createRvList, the branch with no search result calls addSearchResult(listDoctor) on the existing mRvList and listResult, so earlier items remain. I'll reset both to fresh lists before adding, so the behaviour matches the result branch, and I'll rewrite the doc comment to say that. I still need to check whether addSearchResult assumes the lists already hold something, such as headers.

For the chat button, I'll hide chatButton in onStart when getuser().currentAccount is "DOCTOR". onStart runs again each time the fragment becomes visible, so the button stays hidden after returning to the screen.

Tests should check three things. A callback that arrives after the view is destroyed must not crash. Two doctor-only loads in a row must leave only the second set of doctors. A doctor account must never see the chat button.